BankTransaction keeps its Retrofit response as a raw Response, so every read of the body needs an unchecked cast to List<Bank>. That is noisy, the compiler warns about it, and a wrong response type would go unnoticed. The class should be type-checked without casts.

Right now BankTransaction holds a raw Response and casts response.body() to List<Bank> four times. Three casts are in the code that collects ids for deleting orphaned banks, and one is in the insertOrUpdate call. The raw type is the cause: body() returns Object, so each use needs a cast. If I pull the body into a local variable I would have one cast instead of four, but it would still be unchecked. Typing the field and constructor parameter as Response<List<Bank>> removes the casts entirely and lets the compiler check what callers pass in.

The delete-then-upsert logic does not change. The same raw-Response pattern probably exists in the sibling transactions (ads, coupons, lounges, payments, news), and I will fix those the same way. Callers that build BankTransaction need a look to make sure they pass a Response<List<Bank>>. A null body still throws, just as before. A test should confirm that banks missing from the response are deleted and the rest are upserted.